The fetch coroutines, location storage and consent storage decode and encode JSON through an in-house JsonFormat wrapper rather than the kotlinx.serialization Json type. We want this code on the standard Json API so the wrapper can be dropped and JSON handling behaves the same everywhere.

Right now VendorListFetchCoroutine reads JsonProvider.JSON as a JsonFormat. It builds a serializer from json.module for VendorList and calls json.decode on response.body. Only once decoding returns does it assign service.vendorList, so if decoding throws, the earlier vendor list stays in place. The block finishes in a single step and returns UnitResult.INSTANCE. I am retyping the local as kotlinx.serialization.json.Json, reading the module through getSerializersModule(), and calling decodeFromString. I am not adding a local adapter, because the aim is to remove the wrapper rather than keep a second one alive. The assign-after-decode order must stay exactly as it is.

JsonProvider.JSON, JsonProvider.instance and JsonParser.json probably now have to be declared as Json. JsonParser.tryDecode probably needs its parameter type changed too, and that still needs a look. The sibling users in DeclarationsFetchCoroutine, LocationStorage and ConsentStorage move over in the same way. A test should decode a sample vendor list body into service.vendorList. It should also check that a malformed body throws and leaves the previously set vendorList unchanged.